The unlock tracker screen and the HUD panels have magic values scattered through their drawing code. The "All" tab name is typed out in three places. Pure white highlight colours and the light grey panel fill are written as raw hex numbers. The HUD row panel hardcodes its padding. There are also a few needless casts and a raw generic on the payload type. Each of these copies can drift apart from the others when one is edited. The goal is to tidy this up so every shared value has one home, while keeping rendering and behaviour exactly as they are today.

Right now the tracker screen treats the "All" category as a bare string in three places. It is the default value of activeCategory, the first entry that tabCategories() pushes before appending RecipeCatalog.categories(), and the special case in categoryIcon() that returns a generic item instead of looking up a recipe. These three have to agree, and nothing ties them together. The catalog owns the category list, so I think the sentinel belongs next to it. I'll give it a public constant on RecipeCatalog and point all three uses at that. The constant has to keep the exact text "All", because it is probably also what the tab shows as its label. I also want to check whether anything else compares against "All" that should use the constant too.

The colour literals follow the same pattern. renderToggleButton and renderVanillaButton draw their outline pure white on hover, and the slot bevel draws its bottom and right edges in pure white. Those are all one "panel highlight" role sitting next to named constants like OUTLINE, BUTTON_HIGHLIGHT and SLOT_SHADOW, so I'll route them through PANEL_HIGHLIGHT. That constant has to be 0xFFFFFFFF, or the hover and bevel pixels change. In the HUD code, both calls to VanillaPanelStyle.panel pass 0xFFC6C6C6. That is the style's own light frame tone, so a FRAME_LIGHT constant on VanillaPanelStyle is the natural owner, and it must equal 0xFFC6C6C6.

The second HUD panel also pads its bounds with a literal 4, while the first already uses HUD_PANEL_PADDING. I'll switch the second one to the constant so the two panels cannot diverge. Before doing that I need to confirm that HUD_PANEL_PADDING really is 4. If it isn't, the multi-recipe panel would change size, and that is not the goal here.

I also want to drop two casts that do nothing. In the scrollbar thumb position, recipeScroll is already cast to float, so maxScroll gets promoted on its own, and the existing comment's note that maxScroll is positive still covers the divide. In the drag handler the numerator is already float, so casting SCROLLBAR_THUMB_HEIGHT inside the int subtraction does not change the quotient. The comment's example, a 200-px track with mouseY at trackTop + 100, still gives (100 - 7.5) / 185 = 0.5, and the clamp to 0..1 stays as it is. On the payload record, new class_9154 is written raw, which triggers an unchecked warning. A diamond makes it properly typed without changing the runtime value.

I considered a bigger refactor, such as a shared palette class used by both the screen and the HUD. But the screen already keeps its own colour constants and VanillaPanelStyle already owns the panel drawing. Putting each value where its siblings already live keeps this change small and easy to review.

For tests, the key point is that nothing visible moves. The screen should open on the "All" tab with the generic icon, and that tab should list every category. Hovered button outlines and slot bevels should still draw white, and the HUD panels should keep the same fill and bounds. Scroll mapping should give identical fractions at the top, middle and bottom of the track, for example 0.5 in the worked case. Dragging past either end should still clamp to 0 and 1.